Loading the AI styles and engines when CreateAiPapersViewModel starts is duplicated. The startup job on the view model has its own copy of the fetch, cache and store logic, and PaperGenerator and AiPapersRepository each carry another copy of the SQL. The torlenor loaders already do this work. I want startup loading to go through that shared path, so there is a single place that decides between the stored rows and a backend fetch. The visible behaviour must stay the same: the styles, the engines and the first engine as the selected model all appear, and a view model created later with the backend down still shows the stored data.

Right now LoadInitialDataJob does everything inline. It raises enableSafety, calls paperGenerator.getStyles(true) into styleList and lowers the flag in a finally block. It then does the same with enableUpscale and repository.getEngines(true) into selectedStyles, and calls setModel with the first engine's title. Either failure is logged through Logger2 and its message is written into inputImage. Behind those calls, getStyles and getEngines hold raw Room SQL that repeats what torlenor.fetchTorleNor and LoadAiEnginesContinuation already do. So the job and the test are the only reasons that copy still exists.

I'll make the job a thin dispatcher. It runs the styles load effect and then the engines load effect, each with the view model and the scope. Those effects launch loaders in the view model's scope, and the loaders collect the torlenor results into collectors. The loading flags, the first-engine selection and the error-to-message mapping then have to live in those collectors. I still need to check that they set the same flows the old job set, because otherwise the UI state would quietly change. I'm not moving the old try/finally blocks into the effects. The effects launch instead of suspending, so the styles and engines loads no longer run strictly one after the other, and I shouldn't rely on that order. The effects are invoked through an unchecked cast to a suspend function type, which matches how the job itself is typed. With getStyles and getEngines gone, PaperGenerator and AiPapersRepository keep only their DAOs.

The test can't call getStyles or getEngines any more. It should stop the backend, build a fresh view model, and wait until its styleList has 3 entries and its selectedStyles has 2. That shows the stored data comes back through the same startup path without a network call. Because loading is now launched, the test has to poll with waitFor rather than assert right away.